On the same-warehouse move execute screen, a scan lookup whose response comes back with success false does nothing at all. No message appears and focus stays where it was, so the operator cannot tell the scan failed. Such failures should show an error message and move focus the way other errors do, so the operator can rescan.

In the first lookup, onNext checks t.success, and everything lives inside that branch: parsing the result, the toasts, and the focus moves to isFocusBatchNo or isFocusWarehouseLocationCode depending on type. The target-location lookup is built the same way, and its catch already toasts ex.getMessage() and refocuses isFocusTargetWarehouseLocationCode. When success is false, both handlers fall through silently. The existing comment even records this: no message, no focus change. To fix it, I add an else branch to each. It toasts a generic "遇到调用错误" and repeats the focus routing that the error paths already use: type 0 goes to batch number, anything else goes to the location code, and the target lookup goes back to the target location. I leave the scanned fields untouched, as they are now, and update the comment to match.

I am not showing a message taken from the response body. I don't know if it is populated, so a fixed string is the safer choice. A test should drive success=false for both type values and for the target lookup, and check the toast and which focus LiveData fires.